Fetching repository content fails for paths where a folder name contains a dot, or where "/repocontent/" appears deeper in the path. In those cases the default file type is not appended and the path gets mangled. Files should resolve correctly whatever the folder names are.

In RepositoryFileController, path2 is built from the URL left after handler mapping. The current code uses replace("/repocontent/", "/"), which swaps every occurrence of that text, so a folder named "repocontent" deeper in the path is silently dropped. The code then adds "." + fileType only when path2 contains no dot at all. A path like "/my.folder/report" therefore never gets ".sas", and the lookup targets a file without an extension. The code comment even states this limit.

To fix it, I anchor the prefix strip with replaceFirst on "^/repocontent/". For the extension, I compare lastIndexOf(".") with lastIndexOf("/"). A dot counts only when it falls after the last slash, that is, in the final segment. When there is no dot, lastIndexOf(".") returns -1, so the check still holds. The trailing slash is removed before this check, so "/a.b/c/" becomes "/a.b/c.sas". I also update the comment. Tests should cover "/a/b" giving "/a/b.sas", "/a.b/c" giving "/a.b/c.sas", "/a/b.txt" left unchanged, and a nested "repocontent" folder being kept.